The account tests read list rows through a `rows` helper that returns raw `CharSequence` values from each row's TextViews. Every assertion then has to map each cell through `toString()` before comparing it with plain string lists. That noise shows up in several places: the wallet-then-history check, the history list check and both group checks. It makes the tests harder to read and easy to get wrong, because a `CharSequence` from a TextView does not equal a `String` with the same text. I'd like the helper to return plain strings so each test compares rows directly with string lists.

Right now `rows(screen, list)` finds the ListView, waits for its adapter and builds each row view with `getView`. It then collects `(child as TextView).text` for every child, so the result is a list of lists of `CharSequence`. A TextView's text may be a Spannable or some other non-String type whose `equals` doesn't match a String's. So every caller adds `.map { it.toString() }`, or `.map { r -> r.map { it.toString() } }` for the whole table, before calling `assertEquals` against lists of string literals. The conversion belongs in one place, not in each assertion.

I'll change the return type to `List<List<String>>` and call `text.toString()` inside the helper. Then the callers lose their mapping: the pending-row check after the wallet flow, `historyShowsARowPerEntry`, and both assertions in `groupShowsARowPerMemberAlsoWhenItsViewIsRebuilt`. Another option is to keep `CharSequence` and add a separate string-returning variant. But every existing caller wants strings, so a second helper would only add surface. Nothing in these tests seems to need span information, though I should search the rest of the test sources for other `rows` callers that might depend on the old type.

Alongside this, the VPN setup is duplicated in HomeTest and TasksTest. Each builds `ShadowNetworkCapabilities` with `TRANSPORT_VPN` and registers it on the active network. That moves into a shared `vpnOn()` on `AppTest`, which gets the ConnectivityManager from `RuntimeEnvironment.getApplication()` instead of from an activity. The imports those two files no longer need go away. The assertions themselves keep their meaning: the same expected values, the group check still run again after detaching and reattaching the fragment, and the history row still showing "40", "pending" and today's date.